A runtime that the session has already cached (CR_UPDATE_CONTACT_LOG_cl and its siblings) is handed back by INSTANCE without init. Its variables keep whatever the previous call left in them. Every call should start from freshly reset variables, so stale values cannot leak between invocations.

Right now INSTANCE looks up "CR_UPDATE_CONTACT_LOG_cl" with session.getRuntimeCache. Only when the lookup misses does it construct a new object and call init(session). A cache hit returns the object untouched, so fields like _UPDATE_FLAG still hold the values from the last run. The doc comment even states this: only a new instance gets initialised. The fix is to move init(session) out of the null branch and call it on every path. I'm relying on init handling both cases: it creates the variables on a fresh instance and resets them on a cached one. That is probably true for jRunTime, but it still needs a check.

The same pattern appears in many sibling runtimes, so I'll make the identical change in each and rewrite the comment to describe the new behaviour. This is simpler than clearing fields by hand in every class. A test should get a cached instance, leave a variable dirty, call INSTANCE again, and confirm the variable comes back reset and the object is the same one.